The privacy agreement dialog calls its DialogFragment base through short, unclear method names such as i(), V0(), m(), X0(), A0(), u() and n() instead of the standard framework methods. As a result the class probably does not build against the real fragment library, and its sizing, non-cancelable setup and button handling may never run. I want the dialog to use the normal DialogFragment API throughout. Its behaviour must stay the same: both buttons reach the hosting activity's listener and then close the dialog, and BACK cannot dismiss it.

Every call this dialog makes into its base class goes through a one- or two-letter name. bindButtons casts i() to PrivacyListener and closes the dialog with V0(). setupLinkText reads its three strings through m(int). The factory passes the "rurl" bundle with fragment.m(bundle). The class also declares A0() and n(Bundle) with @Override, and inside them it calls X0() and u(false). The same name m covers both string lookup and setting arguments, so it is unclear what anything refers to. The overrides are probably the worse problem. If the superclass has no A0 or n, the @Override annotations make compilation fail. Even where something resolves, the window and cancel setup would never run as the real onStart and onCreateDialog.

The fix is to map each name to the standard member from its context. i() is getActivity(), V0() is dismiss(), m(int) is getString(), m(Bundle) is setArguments(), X0() is getDialog(), u(false) is setCancelable(false), A0 is onStart and n is onCreateDialog. I would rather fix the names here than add shims or helper methods with the short names, because that would keep the unclear API alive. The context makes each mapping fairly clear: A0 calls super and then fetches the dialog and adjusts its window, and n returns a Dialog built from the saved state.

The logic itself stays as it is. The listener is still only invoked when it is non-null. dismiss still runs only after a callback. The null checks on the dialog and its window still return early. The key listener still consumes BACK on ACTION_DOWN. Any callers of newInstance, or other files that use the same short names, still need a look. A test should check several things: the "rurl" argument survives creation, the agree and think-again buttons reach the activity listener and then dismiss, the dialog is not cancelable, and a BACK press leaves it showing.